The profile editing screen calls view-model methods whose names do not match what they do. It loads the profile through `loadUser`, saves edits through `register`, and changes the password through `verify`. All three are keyed on a user id, while the rest of the app now identifies the session by its token. The screen should load, update and change the password using the session token, through methods named for those actions, so readers and callers are not misled.

Right now the screen reads `userId` from the `UserPrefs` session in `onCreate` and passes it into three `AuthViewModel` calls. `loadUser(userId)` fills the form. `register(userId, name, email, mobile)` saves the edited fields. `verify(userId, newPassword, confirmPassword)` changes the password. The names say the opposite of what happens: "register" and "verify" read like sign-up and verification flows.

The same cleanup runs across other screens, where they call the view model with the session token and the methods are named after their real action. So here I replace the `userId` field with `token`, taken from `userSession.getToken()`, and switch the calls to `loadProfile(token)`, `updateProfile(token, name, email, mobile)` and `changePassword(token, newPassword, confirmPassword)`. The argument order stays the same. I also update the comment that spells out that order.

I only swap the identifier and the method names. I leave the observers and the response handling untouched, including the "-1" network-failure check. `AuthViewModel`, and probably the repository under it, must expose these renamed methods and send the token the way the backend expects. I still need to confirm that the old methods aren't called from anywhere else. A test should pin down that the session token, not the user id, reaches each of the three calls. It should also check that the existing "-1" and status handling still shows the same outcomes.